The shared drawing helpers that every trophy screen uses no longer build against the newer Minecraft version we're moving to. The GUI graphics class, the texture identifier type and the global shader-colour call they depend on have all been replaced or removed. As a result the book and cabinet screens cannot compile. The helpers should work on the new version and draw exactly as before: panels, frames, text, items, tinted sheet regions, mod emblems and wrapped tooltips. Tinting must still affect only the region being drawn, and nothing drawn afterwards should come out tinted.

Every drawing helper here takes a GuiGraphics and calls into it through methods with unclear names, such as m_280509_ for fills, m_280056_ and m_280614_ for text, m_280411_ for blits and m_280245_ for tooltips. The sheet constants are ResourceLocations. The tinted blit is the only one with state: it unpacks the ARGB tint into RenderSystem.setShaderColor, enables blend, draws, then resets the colour to white and leaves blend on. On the target version GuiGraphics is replaced by GuiGraphicsExtractor and ResourceLocation by Identifier. GUI drawing is also collected and submitted later rather than drawn on the spot, so a global shader colour set around one call would not reliably apply to that call.

For most helpers I only need to move to the new types and the readable method names: fill, text, item, width, plainSubstrByWidth and split. The logic does not change. The panel still covers the whole rect with the edge colour and then fills 1px inside it. splitFrame still gives the extra pixel to the right half when w is odd. fit still subtracts the ellipsis width and clamps at zero with Math.max.

The blit is the real change. I could keep some form of global colour state, but in a deferred pipeline that is the wrong model, and setShaderColor is gone anyway. The new blit takes a RenderPipeline and an ARGB colour as arguments, so I pass RenderPipelines.GUI_TEXTURED and hand the tint straight through. That removes the bit-shifting and the reset to white. It also means no blend state leaks to later draws, which the old code did on purpose. The new argument order puts u and v before width and height and has no separate region size. That is fine because the old call always passed w and h for both the drawn size and the region size. emblem still calls with 0xFFFFFFFF, which should leave the texture unchanged, and its clamping of cell to 0..23 on a 128×48 sheet stays as it is.

Tooltips move from an immediate render to setTooltipForNextFrame. I think that is the intended way on this version, because it lets the tooltip draw on top of everything else in the frame rather than wherever the screen happens to call it. The wrapping to 220px per Component stays. If a screen calls tooltip more than once in a frame, probably only the last one shows. The screens still need a look to confirm they call it at most once.

Outside this file, every screen that overrides render or calls these helpers has to switch its parameter type to GuiGraphicsExtractor and may need the new render method name. TrophyIds.id has to return an Identifier for the constants to compile, and that needs checking. Any other place that uses RenderSystem colour state directly will hit the same problem and should pass a tint the same way.

A test should confirm the build succeeds. Visually, a blit with 0x80FF0000 should show only the red channel at about half opacity, and the next draw should be untinted. Emblem cells outside the range should clamp to 0 and 23. fit should truncate with an ellipsis and return the string unchanged when it already fits. A long tooltip line should wrap into several rows and draw above other widgets.